Several small reliability problems in the main window need fixing. If the first-run password is typed with leading or trailing spaces, it is stored exactly as typed, so the password no longer matches what the user expects at later logins. Deleting an auction removes the row from the table even when the database delete fails, so the list shows something other than what is stored. Saving and loading the client configuration file can leave the file stream open when an error occurs. The password should be stored trimmed, and the table should change only after a successful delete.

On first run with Styl == 1, the password from dlg.getHeslo(1) goes straight to PWD.setHeslo and is then persisted by Konzervovat. Stray spaces at the ends end up in the stored password. The new test expects that after a first run with " tajneheslo ", new Solowka().getHeslo() returns "tajneheslo" and that logging in again with " tajneheslo " still works. So I trim the value here. The login path probably has to trim its input the same way, and I still need to check that, because the test depends on both sides. The dialog's length and match checks probably run on the untrimmed text. A password made only of spaces could therefore become empty after trimming, and I want to check that case as well.

In btnDelete_actionPerformed, the row is removed from Indexy and from VDTableModel no matter what happens. SmazatDrazbu catches the SQLException and shows the error, but returns nothing, so the caller cannot tell the delete failed. I make SmazatDrazbu return false in the catch block and true otherwise, and only touch Indexy and the model when it returns true. I also considered letting the exception propagate, but that would mean repeating the error dialog at the caller. A boolean matches what ulozitData in VDFrame is getting. One gap stays: if deleteDrazba succeeds and deleteSubjektyDrazby fails, the result is false and the row stays in the table, even though the auction itself is already gone.

UlozitKlienta and the config loader open a FileOutputStream or FileInputStream and close them only on the success path. If an exception is thrown, the file handle leaks. I move both into try-with-resources. The object stream wraps the file stream and gets flushed before the close, so closing the file stream alone is enough. The existing catch blocks and their messages stay as they are. This follows the same cleanup pattern used in Global, VDFrame and DataUtils.